Several Robolectric tests repeat the same steps to start the launcher activity and wait out its splash delay. The GPS-fix simulation is copied across test classes in the same way. These steps should live in one shared test helper. Then each test states only what it checks, and any future change to the splash wait is made in a single place.

Right now AppHost starts DondeEstacionoActivity through Device.start, idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, and passes the result to Device.next to reach AuthActivity. StartTest writes the same sequence out with fully qualified names. StartupTest has its own private splash() method. MapTest and LocationTestActivityTest each build a Location by hand and simulate it through the LocationManager shadow. The copies have already drifted: MapTest sets no accuracy, while LocationTestActivityTest sets 5.

I'll put a splash() method and a fix(latitude, longitude) method on Device, since the other shared helpers already live there. Each call site then reduces to one line. In AppHost the shadowOf, Looper and Duration imports are no longer used, so they go. The tests should behave as before, with one exception: MapTest's fix will now carry an accuracy of 5. Its camera-target assertions probably don't depend on accuracy, but that still needs a check. The existing tests keep their assertions, and they are what pins down that the splash wait still leads to AuthActivity.